The music search panel reads its launch arguments (column id, path and type) through a `bundle.FragmentArguments` wrapper. That dependency should go: the panel should read the same values straight from its arguments. It must still start cleanly when no arguments were supplied.

In `initUi`, `AudioMaterialSearchPanelFragment` wraps `getArguments()` in a `FragmentArguments` from the `bundle` package. It then reads "columnId", "columnPath" and "columnType" into `columnContent`. The only reason for the wrapper here is probably to tolerate a null bundle. Sibling fragments such as `SoundEffectItemFragment` already use a plain `Bundle` for arguments, so I am dropping this wrapper and its import. The other way would be to keep a small helper class. That buys nothing, since one null check covers the case.

I will use `getArguments()` when it is non-null and fall back to an empty `Bundle` otherwise. The `getString` and `getInt` calls then work unchanged. With no arguments, an empty `Bundle` gives null strings and 0 for the type. The old wrapper's defaults still need a look so I can confirm they match. A test should launch the panel without arguments and check that it neither crashes nor changes `columnContent`'s setup. I also need to check other uses of `FragmentArguments` before the class can be deleted.